In the running results list, tapping a past run does nothing, so a user cannot see the route they ran. Tapping a result should show that run's trace over the list. Pressing back should close the trace and return to the list where the user left it. This screen also still calls older data-access and dialog methods that other parts of the app have moved away from. It should use the current data manager and card manager, and today's date as the rest of the app formats it, so the daily-card check and the stored results stay consistent with the other screens.

Right now `RunningResultListActivity.initViews` loads every `RunningResultInfoEntity` through `AppModule.getInstance().getDaoSession().getRunningResultDao()`. It hands them to a `RunningResultAdapter` in a `GridLayoutManager` RecyclerView, and nothing reacts to a tap on an item. The "go running" button asks `getCardDao().queryByDate(DateHelper.getInstance().getDateKey())` for today's cards. If there are 4 or more, it shows a lazily created `CommonDialog` and sets its text through `setMessage`. Other code, the new tests for example, reaches results through `getDataManager().getRunningResultDao()`. They get today's key from `DateHelper.getToday().getDateString()`. So this screen has to move to the data manager, to `getCardManager().getCardsOfDay(...)`, and to the dialog's `setContent`. The old accessors probably no longer exist, so I still need to check that the project compiles.

For the trace I will show a fragment inside this activity, in a container that overlays the list. I am not starting a separate activity. The list keeps its scroll position and adapter state, and the support library's back stack gives me back-to-close behaviour for free. The adapter needs a click callback. I plan an `OnItemClickListener` on `RunningResultAdapter` that passes back the tapped entity. A private `showTrace(long resultId)` then replaces the content of `R.id.run_result_trace_container` with `RunningResultTraceFragment.newInstance(resultId)` and adds the transaction to the back stack. Passing only the id keeps the fragment arguments small. The fragment loads its own points, so it can be rebuilt after a configuration change.

I have to keep the container's visibility in step with the back stack. If I only made it visible inside `showTrace`, pressing back would pop the fragment but leave an empty container covering the list. An `OnBackStackChangedListener` sets the container to VISIBLE when `getBackStackEntryCount() > 0` and to GONE otherwise. That covers both opening and closing from one place. It also covers tapping several results in a row, because each tap adds another entry and the container stays visible. The layout needs a `run_result_trace_container` view that starts out GONE. The fragment class and the adapter listener also have to exist. I still need to check whether the listener gets registered before the fragment manager restores a saved back stack after recreation. If it does not, the container may start hidden even though entries exist.

The adapter gets the list before the empty check, so it can receive null or an empty list. The click listener must not assume any items exist. That is fine, because with no rows nothing can be tapped. The full-day dialog still uses a null positive callback, so its button only closes it. It is still released in `onDestroy`.

A test should load the list activity with a stored result, click its row, and check that the trace container is visible and holds the trace fragment for that result's id. Pressing back should hide the container again. Another case: with four cards already stored under today's date string, tapping the run button should show the full dialog with `dialog_full_content` and should not start the run screen.